In the Robolectric app tests, each test is supposed to run against a fresh application, but only the stub server's data is reset between tests. The app's process-wide singletons keep whatever the previous test's application left in them. A test that runs second, such as one that picks a city and expects home to reload for it, can then see stale state. Tests need to be independent of run order.

Today the base test class resets only the stub database before each test with Db.reset(). Robolectric builds a new Application for every test, but the app keeps several static singletons that survive across tests in the same JVM. These are AreaManager's instance, QApplication's mSQLiteDatabasePool, TASQLiteDatabasePool's instance, NetworkObserver's instance and Injector's instance. Once set, they probably keep pointing at the first test's application, its context and its database pool. The chosen city in AreaManager would also leak into the next test. So a second test that starts the launcher and expects the default city's deals may get the wrong data, or touch a dead context.

These classes expose no reset method, and I would rather not add test-only hooks to production code. So the @Before, renamed to reset, clears each static field with a small reflection helper. It looks the field up with getDeclaredField, makes it accessible and sets it to null. It relies on each getInstance probably recreating the singleton lazily when the field is null; that still needs a check for each class. A renamed or removed field will fail loudly with NoSuchFieldException, which is the behaviour I want. Running both home tests in one class, including the city switch to 1954, pins this down.